The search screen no longer fits the code around it. It still refers to continuation classes, a listener package and RecyclerView names that the generated layout binding does not have, and its base activity is used without its binding and view-model types. The search page should build again and be wired to the right lists: hot words, history and material results each in their own list. Picking a keyword, whether tapped or typed and submitted, should save it, show its results and refresh the history, in the same way from both places.

Right now SearchActivity extends SearchBaseActivity with no type arguments. It starts its background work by building objects by hand: LoadHotWordsContinuation and LoadHistoryContinuation, each taking the view model, and a SearchKeywordCoroutine instance taking the view model and `this`. It imports MaterialClickListener from a bare `listener` package. In initView it sets adapters on `historyList`, `resultList` and `hotList`, but the generated SearchFragmentBinding names its lists rvHotSearch, rvSearchHistory and rvKeywordSearchResult. The current names look crossed as well. The keywords adapter goes on `historyList`, the history adapter on `resultList`, and the two-column staggered material grid on `hotList`. Even if the code compiled, the lists would probably hold the wrong content.

I am not going to write more continuation classes. I will make the loaders plain suspend functions and call them inside lambdas passed to launchOnIO: `launchOnIO { loadHotWords(viewModel) }`, the same for loadHistory, and `viewModel.launchOnIO { searchKeywordCoroutine(viewModel, item) }`. That removes the hand-built state objects, and the Java callers can do the same thing through the function's Kt class, as SearchEditorActionListener and CreatorDetailActivity are doing. The keyword click should pass the clicked `item`, not `this`. Inside that apply block `this` is not the keyword, and searchKeywordCoroutine needs the KeywordsEntity so it can save it and look it up by `_id`.

In the `apply` block that assigns the routed value, the routed pipTagId is copied to the view model's `page` before the two loads start. The code keeps that order, so the hot-word and history requests see the tag.

Next, I give SearchBaseActivity its arguments, SearchFragmentBinding and SearchViewModel, and rebind the lists by their real names. rvHotSearch gets the keywords adapter and rvSearchHistory gets the history adapter; both use AutoLineFeedLayoutManager. rvKeywordSearchResult gets the MaterialListAdapter with the two-column vertical StaggeredGridLayoutManager. The lateinit adapters are still assigned only here, so reading them before initView still throws. The existing casts of `binding` to SearchFragmentBinding stay where they are. In initListener I make the argument to SearchEditorActionListener an explicit SearchFragmentBinding. Inside `apply`, the receiver there might not have that static type yet, and the constructor expects it.

Some other pieces have to line up. SearchEditorActionListener moves to `inputSearch`, `hideKeyboard` and Kotlin's isBlank. Instead of only saving through SaveKeywordCoroutine, it now runs searchKeywordCoroutine, so a typed query also opens the results. The new searchKeywordCoroutine saves the keyword and ignores a save failure through runCatching. It then posts VISIBLE to mutableVisibility, searches by the keyword's `_id` and reloads the history. MaterialClickListener now comes from `app.home.adapter`. The binding implementation switches to the shared OnClickListener and the real MutableLiveData types. I still need to check that `loadHotWords`, `loadHistory` and `searchMaterial` exist as top-level suspend functions in `app.search` with the signatures I call.

For tests, I would check that each adapter ends up on the intended RecyclerView. Tapping a keyword should launch the search with that exact entity and leave the result layer visible with history reloaded. A search action with blank input should return false and save nothing, and a non-blank one should clear focus, hide the keyboard and return true. The routed pipTagId should already be on the view model's page when the hot words load.